When a poison dragon egg hatches, it sets its own block position to air. Whatever the egg was resting in, such as a slab, snow, water or grass, gets deleted. Hatching should leave the world around the egg as it was. The only things that should change are the dragon appearing and the egg going away.

Right now, once getDragonAge() is above POISON_EGG_HATCH_TIME, the egg's tick calls setBlock at m_20183_() with Blocks air before it even tries to create the PoisonDragonEntity. The egg is an entity, not a block, so nothing real is standing in that block space to clean up. The call just wipes out whatever shares the egg's position: a slab, snow, a water source, or grass. It runs again on every retry tick while creation keeps returning null. I'm removing the air replacement entirely instead of only skipping it for some block types, because no block at that position belongs to the egg. The Blocks import is then unused and should go.

The null-creation path stays the same: the egg remains and retries next tick. The egg test should place grass at the egg's block (3 64 0), hatch the egg with a poison splash potion, and assert that the grass is still there after the baby appears and the egg is gone.